The arithmetic methods on Tree have misleading names. `union` subtracts, `merge` adds, `trimTo` scales, `intersect` scales and shifts, and `rebase` divides. Duplicate alias methods exist only to forward calls. Callers such as ColumnReduceStep are hard to read and easy to misuse. Each operation should carry a name that says what it computes.

In ColumnReduceStep the cached result wraps `getRight()` as a tree. It then calls `union` with the rule's combination after `rebase` by that combination's coefficient of `getRight()`. The Tree comments show that `union` computes this − other and `rebase` divides every coefficient by a divisor. So the step already subtracts a normalized combination, but the names imply set operations and a change of base. Tree also keeps forwarding members (`scaled`→`trimTo`, `scaleAndShift`→`intersect`, `plus`→`merge`) so that NodeFactory and the solver can call the sensible names.

I rename the real methods to `plus`, `minus`, `scaled`, `scaleAndShift` and `divide`, and I drop the forwarders. That is better than keeping both sets, because a subclass overriding only the alias would quietly diverge from the old name. AddNode's overrides and its recursive `other.plus(this, order)` must follow, and so must every other subclass and caller, which still need a look. Behaviour should not change. A test should check that the reduced result of ColumnReduceStep stays the same and that `minus` still subtracts.